The full-privacy clearing path in Core, and the legacy data sync code, are full of redundant or doubled casts. Examples are casting the switcher's owner through ConnectionStateListener before casting it to Core, and casting values that already have the target type. The clutter makes the code hard to read and hides what the real types are. Remove it without changing behavior.

When fullPrivacy is set, Core builds a SupportUserSwitcher and reads request.owner through a double cast, first to ConnectionStateListener and then to Core. It does this three times: once for the started check and twice for clearing the session config's name and email. The upcast to ConnectionStateListener does nothing, because the value ends up as Core either way. The (AccountContext) cast inside Objects.requireNonNull adds nothing either, since requireNonNull accepts any reference. In LegacyDataSyncer, userManager is already declared as Core, so casting it to Core, including for container, is pure noise.

I'll drop only the casts that are provably useless. I'll keep the single (Core) cast on request.owner, because owner's declared type probably isn't Core, and removing that cast could break compilation. I shouldn't change the field's type just to tidy this up. Every branch keeps its logic: the refusal after a session has started, the isClearAllowed and clearUser path for a blank title, and the cleared ObservableRecord update. Other call sites with the same pattern still need a look. For tests, the existing behavior should stay fixed: full privacy clears name and email, and it is refused and logged once a session has started.